When a user downloads a generated code package or rollback script from the business modelling record and the file write fails, the service silently returns false. Nothing records what went wrong, so support staff cannot tell why a download did nothing. Failed downloads should leave a traceable error entry in the server log. The class should also carry a short description of its purpose.

Both download paths in BizModelRecordApplicationServiceImpl write a file and then call view.download with the file's URI. Both wrap this in a try that catches IOException and returns false. The catch blocks do nothing else, so the exception message is dropped. The caller only sees false and can at best show a generic failure. Operators have nothing to go on when a write to the temp location or a path problem breaks the download.

I'll add a static Log from kd.bos.logging.LogFactory, keyed on this class, and have each catch log an error before returning false. The message carries the 【HRDT】 tag and e.getMessage(), so entries are easy to filter. Returning false on failure stays the same, so callers are not affected. Passing the throwable itself would keep the stack trace, but a concise message is probably enough here. I'll also add a class Javadoc saying the service downloads code packages and rollback scripts. If getMessage() is null, the log line just reads "null", which is acceptable. A test should force an IOException in each download method and check that it still returns false and that one error line is logged with the HRDT prefix.